The test class for the parallel cluster run has two private helpers that build and dispatch a synthetic mouse event on a cgSeismicView at a model coordinate. `press` takes any x and y and a button. `mouse` takes any event id and mask but fixes y at 0.3 s and the button at BUTTON1. Their bodies are almost the same. I want a single way to send a test mouse event at any point, with any id, mask and button, and the duplicate removed. The tests should keep exercising exactly the same clicks, so future changes to how events are synthesized happen in one place.

Right now the class has two near-identical helpers. `press(v, x, y, button)` transforms the model point through `v.getTransformation()` and subtracts `v.getViewPosition()`. It then picks BUTTON3_DOWN_MASK or BUTTON1_DOWN_MASK from the button and dispatches a MOUSE_PRESSED event on the EDT through `invokeAndWait`. `mouse(v, id, x, mask)` does the same transform and offset but hardcodes y to 0.3 and the button to BUTTON1, while letting the caller choose the event id and mask. The only real differences are which parameters are free. Keeping both means any fix to coordinate handling or event construction has to be made twice.

I'll generalize `mouse` rather than `press`, because `mouse` is already the more general of the two on the id and mask axes. I'll add an overload taking id, x, y, mask and button, which does the transform and dispatch. The existing four-argument `mouse` will delegate to it with y 0.3 and BUTTON1. That keeps every existing `mouse` caller untouched and lets `press` go away entirely. I could instead widen `press` to take an id, but that leaves two names for one operation. I could also keep the mask inference from the button. I'd rather have callers state the mask explicitly, as `mouse` callers already do, so the event is exactly what the line reads.

Each `press` call site then maps directly. A left press at y 0.3 becomes the short form with MOUSE_PRESSED and BUTTON1_DOWN_MASK, because that overload already supplies y 0.3 and BUTTON1. A right press at 0.3 needs the long form with BUTTON3_DOWN_MASK and MouseEvent.BUTTON3. The horizon-view clicks use y from `app.doc.getRMOH_ModelToScreen(±14)`, so they need the long form for both left and right buttons. The comment about the right click finishing the strand moves to its own line above the call.

I need to make sure the mapping is exact. The old `press` used BUTTON1_DOWN_MASK for any button that wasn't BUTTON3, and every call here passes BUTTON1 or BUTTON3, so the explicit masks match. The click count stays 1, popupTrigger stays false, the timestamp still comes from `System.currentTimeMillis()`, and the offset arithmetic casts each transformed coordinate to int before subtracting the view position, as before. With the y parameter now a double, the short form passes 0.3 as before, so its existing callers produce identical events.

Overload resolution also needs a look. The four-argument form is (cgSeismicView, int, double, int) and the six-argument form is (cgSeismicView, int, double, double, int, int). They differ in arity, so there's no ambiguity.

Removing `press` shouldn't strand any imports. Point2D, InputEvent and MouseEvent are all still used by `mouse` and the call sites. No other file changes. The tests keep their existing assertions, such as the layer count of 1, the first master point x, and the later velocity bounds. Those already pin down whether the synthesized clicks land where intended. If they pass unchanged, the consolidation preserves behaviour, and no new test is needed beyond running this class.